The screens still use the old FingerprintManager helper and ScreenShotListenManager names, which the reworked helpers no longer expose under those names, so the project no longer builds. The main screen needs updating so it builds again and keeps the same fingerprint prompt and screenshot listening.

In MainAct, isFingerprintEnabled gates the fingerprint prompt on SDK_INT >= 23, FingerprintManager.isSupported and hasEnrolledFingerprints2, and then checks CacheUtils for a local UserFinger record. setupScreenshot builds its helper with ScreenShotListenManager.create and attaches an OnScreenShotListener. The helper classes are being reworked, and in the other screens isSupported, isAvailable and isHardwareAvailable all collapse into one check, isHardwareDetected2. The callback methods drop their "Auth" prefix, and startListening becomes authenticate. So MainAct has to follow the new names, or it probably won't compile.

I'm changing only the calls here. isSupported becomes isHardwareDetected2, which matches what GesturePwdCheckAct and SecurityAct now use, and create becomes newInstance. The SDK_INT >= 23 guard, the hasEnrolledFingerprints2 check and the listener setup stay as they are. isHardwareDetected2 may not mean exactly what isSupported did, so I still need to check it on devices that have fingerprint hardware but no enrolled fingers. A test should pin down that the prompt appears only when hardware is detected, a fingerprint is enrolled and there is no cached record, and that screenshots still reach onScreenShot.